The tilt-shift editing view in capture mode is still tied to the old capture model, which no longer matches how the capture screen manages its state. The view should work with the capture layout instead. On every touch it should dismiss whatever capture popup is active, and it should ignore adjustment gestures while a countdown is running, so the blur area cannot shift during a timed shot.

Right now EditTiltshiftView holds an EffectCaptureModel. On each touch in onTouchEvent it calls model.switchControl(null), and it swallows the event when model.isStop is set. The capture screen has moved its state into EffectCaptureLayout, so this view's field type, constructor parameter and import need to change to that layout. The two calls then map onto the layout's API. Resetting the active control becomes clearing the current popup with setCurrentPopup. I cast the null to CaptureHook because setCurrentPopup is probably overloaded, and a bare null would be ambiguous. The early-return check becomes countdownRunning, which is the state in which adjustments must be blocked. I keep the order as it is: the popup is cleared first, and the countdown check follows. That way a touch during a countdown still dismisses any popup, and I update the inline comment to say so.

I still need to check that EffectCaptureLayout exposes countdownRunning as a field that this package can read, and that the CaptureHook overload of setCurrentPopup treats null as "clear". I also need to update the callers that pass a model into this constructor. A test should confirm that a touch while the countdown is running returns true without reaching the gesture detector, and that the popup is cleared whether or not a countdown is running. A null model should behave as before.